The activity's record-writing methods often leave their output files empty or incomplete. Each method opens a writer, appends a string, and never releases it, so the text may stay buffered and never reach disk, and file handles pile up. The two methods that read a process name from /proc also never release their readers. Separately, the birth-year records compute the year from the week-based year, so for a few days around New Year the stored year can be off by one. Every record should reliably land in its file, and the year should be the calendar year.

Every writing method follows the same pattern. It checks that a target file exists, creates a `FileWriter` on it, which truncates the file as one comment notes, and calls `append` with a value plus a numeric suffix such as `"1753"`, `"205"` or `"9124"`. Nothing flushes or closes the writer afterwards. `FileWriter` encodes characters through an internal buffer, so a short string like these usually sits in memory and is never written. The file is left truncated and empty, and the descriptor stays open until the object is finalized, if it ever is. The two process-name methods do the same with a `BufferedReader` over `/proc/<pid>/cmdline`. They read one line and never release the reader.

My fix is to call `fileWriter.close()` right after each `append`, inside the existing try. Closing flushes the buffer, so the content reaches the file, and it frees the descriptor. Any `IOException` from `close` goes to the same catch that already prints the stack trace, so error handling stays as it is. I considered rewriting each block as try-with-resources. That would touch many near-identical methods and change their structure, so I'm keeping the change minimal and uniform: one extra call per writer. For the readers, I close right after `readLine()`, before writing the result file. That way only one handle is open at a time. The reader variable is declared outside the inner try, so I still need to check whether a later block closes it. If one does, a second close on a `BufferedReader` is harmless.

The date bug is in every `writeBirthYearRecordNNN` method. They format `new Date()` with `"YYYY"`. In `SimpleDateFormat`, capital Y is the week year, not the calendar year. In the last days of December or first days of January, the week year can differ from the calendar year. The subtraction then produces a year that is off by one, and that year gets written into the record. Switching to `"yyyy"` gives the calendar year. The comments about parsing still hold: the output is still plain digits, so `Integer.valueOf` parses it as before. The subtraction and the `"-01-01"` suffix are unchanged. For offsets larger than the current year, such as 8233, the result is still negative and the record still starts with a minus sign, as the comment in that method says.

Some behaviour stays the same. Each method still writes only when its target file already exists. It still overwrites rather than appends to earlier content, because the writer is created without the append flag. It still writes the same string as before. The only differences are that the string actually ends up in the file, and that the year is the calendar year.

Nothing outside these methods needs to change. The fix only releases resources that the methods already own, and the date pattern is local to each method. I'll make sure every writer in the class gets a close. The methods are so repetitive that one missed spot would quietly keep the old behaviour.

A test should pre-create each target file, call the method, and read the file back. It should assert that the contents exactly equal the expected value with its suffix, for example the computed record followed by `"205"`. For the birth-year methods, the test should fix the clock to a date near New Year where the week year and calendar year differ, such as December 30 or 31. It should then assert that the year is the calendar year minus the offset. Where possible, it should also check that no file descriptors remain open after repeated calls.